SynchronizedLazy can only be built from the project's own Initializer type, so Kotlin lambdas and other code that already works with Kotlin's standard zero-argument function type cannot be passed in directly. The lazy holder should accept that standard function type so callers need no adapter.

Right now SynchronizedLazy takes a function.Initializer in its constructor and keeps it in a private field, alongside the volatile _value (which starts as UNINITIALIZED) and a lock that is the instance itself. The dependency on a project-specific interface is what blocks direct interop: anything producing a Kotlin Function0 would need wrapping first. I will change both the constructor parameter and the field to kotlin.jvm.functions.Function0 rather than adding a second overloaded constructor or an adapter, since keeping one initializer type avoids two parallel paths through the same locking logic.

The getValue body probably calls a method on initializer by the Initializer interface's name, so that call needs to become invoke(), and any line that clears the initializer after the first computation should still compile against Function0. Callers elsewhere that construct SynchronizedLazy with an Initializer need updating too, and whether Initializer is still used anywhere needs a look. Because the class is Serializable, the field type change alters its serialized shape. A test should pin down that the function runs only once under concurrent access and that the computed value is what getValue and the ConstantValue replacement return.